UiComponent carries needless indirection in two places. In updateScroll and in the drag-release handling, the code copies `this` into a local `w` and then reaches every field and method through that alias. The related UI classes have the same habit of temporary self-aliases and redundant casts. This makes the scrolling and drag logic harder to read and review than it needs to be. The wanted outcome is the same easing and drag-direction behaviour, written directly against the component itself, with no change in what users see.

In updateScroll, the component eases y/x toward their targets and then, when isScrollable() holds, eases scrollY and scrollX toward targetScrollY and targetScrollX. Each step is the difference shifted left by 2, added to the accumulator, with the accumulator's value shifted right by 4 added to the position and the accumulator masked with 15. updateThumb is called only on the vertical path. All of that scroll work goes through a local `w` that is just `this`, declared at the top of the method. The drag-release branch does the same thing: it assigns `this` to `w` only to call hasHorizontalScroll and hasVerticalScroll. The aliases add nothing and suggest, wrongly, that some other component might be involved.

I'll remove both aliases and write the accesses against `this`, or unqualified for the two method calls. I could keep the alias and just rename it, but that keeps the false hint of another object, so I'd rather drop it. The arithmetic, the shifts, the mask, the order of statements and the fact that only the vertical branch calls updateThumb all stay exactly as they are. The horizontal/vertical decision on drag release also keeps its current condition, comparing the absolute press-to-release deltas when both axes scroll.

The same cleanup fits the neighbouring classes. WidgetGroup's self-aliases in focus wrapping and vertical layout can go, and so can the redundant casts in TabBar and MenuScreen, along with MenuScreen's chain of child aliases. A test should pin down that scroll positions and accumulators advance identically per updateScroll call, that updateThumb fires only on vertical movement, and that drag release still chooses the same axis.